The video consult list and its bottom-sheet dialog no longer line up with the member names used by the base bottom-sheet fragment, the consult model and the consults repository, so these screens fail to build. They should compile again and behave exactly as they do now.

Today `VideoConsultDialog` sets the binding's lifecycle owner from `bindingLifecycleOwner()`. Its label click handler reads `consult?.videoConsultLink`, and if that value is a Gson `LinkedTreeMap` it wraps it in a `JSONObject` and pulls out `url`. `VideoConsultsViewModel` subscribes to `videoConsultsSingle()` and `errorSingle()`, fills `videoConsultLink` and `chat_Id` in `handleConsults`, and calls `requestAppointments`. The model, base class and repository now use other names: `getLifecycleOwner()`, `VideoConsultLink`, `Chat_Id`, `responseProcessor`, `errorProcessor` and `fetchAllAppointments`. So every call site has to follow. Adding old-name aliases in the model or repository would also work, but it leaves two names for the same thing. I'd rather update the callers directly.

The logic itself doesn't change. The `LinkedTreeMap` type check, the silent no-op for any other link shape, the io-scheduler `postValue` delivery and the appointments URL all stay as they are. I still need to check whether `VideoConsultLink` is ever filled by Gson, because a capitalised field name could change the JSON key it maps to. A test should confirm that a consult with a map-shaped link still opens on tap and that the view model still posts responses and errors from the renamed streams.